RapidMonitoringVM and FwCompatibilityVM each keep their own private flag so that a server exception triggers only one repeat of the request. BaseViewModelNew already stops reporting a server exception when a second one comes in a row. The result is two guards for the same rule, plus a reset in every callback that is easy to get wrong. I want the one-repeat limit to come only from the shared base, and each screen's visible behaviour to stay the same.

Right now RapidMonitoringVM sets hasRepeatedAfterServerException to true before it calls callRapidMonitoringApi again. falseStatus repeats only when the flag is false, and trueStatus, failureStatus and the non-retry branch all clear it. FwCompatibilityVM does the same thing with isFwCompatRetried around callGetFwCompatibilityAPI(level, featureId, version). BaseViewModelNew already reports no server exception for the second one in a row, so the flags duplicate a limit that lives there. Each VM also has to remember to reset its flag on every path. I could centralise the flag handling inside each VM, but that keeps two sources of truth. Removing the flags and branching only on the server-exception argument is simpler. Before I lean on the base behaviour, I should confirm it in BaseViewModelNew, because if it stops holding, these VMs would retry without limit and with no delay.

Everything else stays as it is. RapidMonitoringVM still reads t[3] without a length check and throws with fewer than four arguments. FwCompatibilityVM still treats an empty argument list as no server exception and casts t[2] on success. Non-retry results still go to onScuessOfRapidMonitoringApi or onFwCompatFail(t[0]). The comments should say where the one-repeat limit now comes from. A test should show that two server exceptions in a row give exactly one repeated call followed by the normal callback, and that a non-server false status gives no repeat.